The resolution detail screen's operator label now uses the app's styled text view instead of a plain TextView, and its layout id has been renamed. The screen's view binding should find the operator label under the new id and as the styled type, so it stays bound and styled.

Right now ResolutionDetailFragment_ViewBinding looks up mOperatorTextView with R.id.operator and casts it to TextView. It uses findOptionalViewAsType, so if the id has moved, the lookup can quietly return null and the label just goes unbound. It doesn't crash. The layout now uses operator_name_text for this view, and the view is probably a StyledTextView. So I'll point the lookup at R.id.operator_name_text and cast to StyledTextView, and import com.fenrofen.custom.view.StyledTextView. The other bindings here, like the offline step and update-map step texts, keep TextView for now.

The Webview and Web bindings are already switching their text fields to StyledTextView, and the FullPageDialog binding uses it for its text fields, so this follows the same pattern. The fragment's mOperatorTextView field probably has to be declared as StyledTextView or a supertype of it, so I need to check that. A test should inflate the layout and confirm the field is non-null and a StyledTextView.